In the account tests, three tests open with the same setup: launch the app to the login screen from a main intent, agree to the prompt, then tap one control on the login screen. These are the password reset, shop registration and visitor entry tests, and each repeats these lines word for word. The duplication makes the tests harder to read and means any change to how the login screen is reached must be made in three places. I want that shared opening expressed once, with each test's behaviour and assertions left exactly as they are.

Three tests in AccountTest start identically. They call toLogin with a new ACTION_MAIN intent, call agreeToPrompt, and call AppDriver.click on the view found on the login activity: get_back_pwd, btn_login_register, or visitor_login. After that they diverge, usually following to the next screen with app.follow(10000) and asserting its type. The repetition is pure boilerplate. If the login entry sequence ever changes, for instance an extra prompt appears, all three copies would need the same edit.

I'll add a private helper next to toLogin that takes the view id, does the launch, the agreement and the tap, and returns the login activity. Returning the activity keeps the variable `login` available in case a test still uses it later. That also keeps the change mechanical: each test's first three lines collapse into one assignment. I considered passing an Intent as well, but all three callers use ACTION_MAIN, so a parameter would add noise without a use. Folding the agreement into toLogin itself is a worse option. toLogin probably has other callers that may not want the prompt accepted or a tap made, so I leave it untouched and layer the helper on top. The helper declares `throws Exception` to match the callers and toLogin.

The order of operations must stay exactly the same: launch, agree, then click. This matters because the registration test reads ShadowAlertDialog.getLatestAlertDialog() right after the tap, and that relies on the tap being the last thing the helper does. No production code changes. The tests themselves are the check. All three should pass unchanged, still reaching BackPwdActivity, FFRegisterActivity and PageActivity respectively.